The binding classes compare and notify variable ids with bare integers such as 122 and 133. These silently go stale if the generated id table shifts, which breaks binding. Each binding should refer to its variables by their named ids so that ids stay in sync.

Today CellTimelineReturnFormActionBinding sends 122 to notifyPropertyChanged from the listener setter and 133 from the return-form setter. Its setVariable routes 133 to setReturnForm and 122 to setViewModel. A comment spells out that pairing. Those numbers only mean something because they happen to match slots in the BR table. If a variable is added or renamed anywhere in the module, the table renumbers. The setter and setVariable would then quietly point at the wrong property, or at nothing. The same pattern runs through the other bindings: 73 for model, 147 for viewModel, 148 for viewmodel, 121 for text, 152 for wording, and 0 for _all.

I'll replace every literal with the matching BR field, here BR.timelineReturnFormAction and BR.timelineActionsListener. The notify call and the setVariable check then read from one named source. I keep the numeric comment, or it probably needs rewording later. I'm choosing named constants over redefining local int constants, because a local copy would drift just like the literals. I still need to confirm that each BR name exists and is the one the layout declares. A test should check that setVariable accepts each BR id, rejects any other id, and that the setter notifies with that same id.